The sign-up screen crashes when the server returns malformed or unexpected JSON. This happens both when loading the coach car types and when handling the sign-up submission result. Bad responses should be ignored quietly so the app keeps running instead of crashing.

Two network callbacks in SignUpActivity currently pass the response body straight to Gson. In onResponse, the body string is parsed into CoachCarTypeBean on the callback thread, and the bean is then used inside runOnUiThread. The submission result is parsed into CommonBean inside a runOnUiThread Runnable. If the server sends something that isn't valid JSON for those types, such as an HTML error page or a changed schema, Gson throws. Nothing catches the exception, so the app crashes, either on the network thread or on the UI thread.

I'll wrap each fromJson call in a try/catch, print the stack trace, and return early so no UI update runs with a half-built bean. The car-type bean is used inside the inner Runnable, so it has to be declared final and assigned only in the try. The existing null check on CommonBean stays, because Gson returns null for an empty string. A test should feed non-JSON bodies to both paths and confirm nothing crashes.